Screens have no top bar, so a user cannot see which screen is open and has no on-screen back control. Every screen should show a bar above its content with a title and, where the screen asks for it, a back button that closes it. Screens also repeat the same lookup to reach their account's messages data, and a shorter shared way to do that is wanted.

Today `getFragmentView` caches whatever `createView` returns as `fragmentView`. On later calls it detaches that view from any old parent before handing it back, and `onBecomeFragment` clears it. No screen has any chrome above its content. Adding a bar in every subclass's `createView` would copy the same wiring into each screen, so I put it in the base class. I create the bar before calling `createView`, so a subclass can set its title, back icon and click listener there. Then I wrap the bar and the content in a vertical linear layout, with the content set to match_parent, and cache that layout as `fragmentView`. The detach-from-parent step then works on the wrapper, which is what the activity actually attaches. One edge case: some subclasses, like the reorderable list, also assign `fragmentView` inside `createView`. Since the base class sets it after `createView` returns, the wrapper still wins. The bar field is replaced whenever the view is rebuilt after `onBecomeFragment`.

I also add `getMessagesController()`, which returns the controller for `currentAccount`, so screens stop looking it up by hand. A test should check that a presented screen's bar shows the expected title and back icon resource. It should also check that clicking back removes the screen from the activity's stack.